The provider fields on the generated singleton component have names that say nothing true about what they hand out. The settings repository comes from localSourceProvider, backend config from cacheProvider, the download engine from exporterProvider, the download repository from mapperProvider, and the download queue from syncWorkerProvider. Tests and factories have to cast each one and remember the mismatch. Anyone reading or writing a test has to guess what "cache" or "mapper" returns. The providers should carry names that match what they supply, and every caller should use them consistently.

Right now the settings screen test reaches into SingletonComponentImpl through fields whose names don't match their contents. localSourceProvider yields a SettingsRepository. cacheProvider yields a BackendConfigRepository. exporterProvider yields the DownloadEngine wrapped by EngineWrapper and EngineController. mapperProvider yields a DownloadRepository. syncWorkerProvider feeds ProviderAdapter as a ProviderSource. The casts are the only clue to what each one really is. The comments in ScopedFactory already have to explain that exporterProvider is the DownloadManager and syncWorkerProvider is id 21. That is a sign the names themselves are misleading.

I'm renaming the fields after what they provide: settingsRepositoryProvider, backendConfigProvider, downloadEngineProvider, downloadRepositoryProvider and downloadQueueProvider. HomeTest also uses apiProvider and retryProvider, which return LinkHandler and EventFlow, so those become linkHandlerProvider and eventFlowProvider. I'm leaving the casts in place. Tightening the field types is a bigger change than a rename and would touch how the component is built. A rename on its own should keep behaviour identical.

Because these are fields, every reader has to move together or the build fails. That covers SettingsScreenTest, SettingsViewModelTest, HomeTest and ScopedFactory, including its comments and the nine ProviderAdapter constructions in case 0. Probably other factories and the component's own initialisation reference them too, and those still need a look. The ProviderAdapter index order in ScopedFactory has to stay exactly as it is. No new test is needed. The existing tests, such as the one that finds a COMPLETED row after queuing a download through the queue provider, already show whether each renamed provider still resolves to the same object.